The custom alert dialog class is noisy and slightly misleading to read. Every view lookup in the button and text helpers carries a redundant cast. The window background is set from a bare literal `0`, so a reader has to work out that it means "transparent." In the message helper, the text view is held in a variable called `title`, which makes it look like it touches the dialog's title. I'd like this cleaned up so the intent is obvious at a glance, with no change in how the dialog looks or behaves.

Right now the constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and the comment says the goal is a transparent window so the layout can draw its own frame. A `ColorDrawable` of `0` is fully transparent black. `Color.TRANSPARENT` is that same int value, so switching to the named constant matches the comment and cannot change rendering. It does need an `android.graphics.Color` import.

`showCenterButton`, `showleftButton` and `showRightButton` each look up a `Button` and a companion `View` with explicit casts, and the title and message helpers cast to `TextView`. `findViewById` is generic in the SDK level the project probably builds against, so these casts can go. The `(View)` casts were never needed at all. I'm assuming the compile SDK is new enough for the generic signature. If it isn't, dropping the casts would fail to compile, so that is the one thing I need to confirm before relying on inference.

The other readability problem is in `showMessageText`: the `TextView` for `R.id.dialog_message` is named `title`, copied from `showTitleText`. I'll rename it to `message`. The logic stays exactly the same: only a non-null, non-empty string overwrites the layout's text, and listeners still only ever make buttons visible, never hide them. I'm deliberately not touching the `showleftButton` casing or the class name `AlerDialogMessage`. Other code probably refers to them, and renaming them is a wider change than this cleanup.

There's nothing behavioural to test, since every edit preserves semantics. A quick check is still worth doing: build the project, open the dialog with and without each listener and with empty and non-empty title and message, and confirm the background is still transparent and the right buttons appear. If the project has instrumentation tests, one could assert that the window background is a `ColorDrawable` with color `Color.TRANSPARENT`, and that `R.id.dialog_message` shows the supplied message.